Hotel inline ads no longer hold up against the data they receive. The star rating can be missing or arrive as text instead of a number, and the image resize URL can be missing. Each ad should still render: the star row shows only for a usable rating, and the hotel image falls back to its placeholder.

Right now `populateStars` calls `hsi.starRating.toInt()` directly, so it assumes a non-null number. The image loader binds the result of `ImageResizer.getImageResizeUrl` to a non-null `String` inside the pre-draw listener. These assumptions probably no longer match the types: `starRating` looks like it is now a nullable string, and the resizer can return null. In that case this class fails to compile, or it throws when the data is odd. I parse the rating with `toDoubleOrNull()?.toInt()` and default to 0. This keeps the existing rule from the comment: a fraction is dropped, so "3.5" shows three stars, and anything below 1, including null, blank or non-numeric text, hides the row through `hasRating`. Parsing straight to an Int would reject "3.5", so I parse to a double first.

For the image, I make `resizeUrl` a nullable `String?` and pass it to `Picasso.get().load` as before. The placeholder is still set on the request. I still need to check how Picasso handles a null path here. I also need to check any other callers of `getImageResizeUrl` and readers of `starRating` across the project. Tests should cover a null rating, an empty string, text that is not a number, "0.9", "3.5" and "5". They should assert the star count and whether the row is visible in each case.